After deleting an item on the profile screen, such as a purchase in My purchases, the matching tab's counter keeps showing the old number. The tab should count one less for each item deleted on that screen, and keep doing so when the tab is rebound.

In ProfileTabViewHolder's bind, the counter comes from getItemCounter(categoryType), which reads the profile's count. It is shown, and then written into the model with model.setCounter. ProfileTabAdapter.setCounter probably takes one off the model's counter when an item is deleted, though I still need to confirm that. The write-back in bind overwrites that value with the profile's count on every rebind, so a deletion never shows on the tab. Stopping the write-back alone would not help either, because the displayed number would still ignore the model.

My plan is to treat the model's counter as the change made on this screen and show getItemCounter(categoryType) plus model.getCounter(). This assumes the counter starts at zero and goes down by one per deletion, so several deletions add up and a recycled holder shows the same figure again. I prefer this to changing the profile's own count, because the deletion only happens locally. The category type is already checked against mDefaultTitles when the title is set, so nothing changes there. A test should delete a purchase and then check that the purchases tab at adapter position 1 shows "0".